The report screen's view model, like several others, turns a failed request into an error message by reaching through a nested member of the exception handler. Each screen spells that path differently (errorMessages.getErrorMessage, ErrorMessages.getErrorMessage, errorMessages.getMessage), so the handler cannot change without breaking callers. Report screens should get their error text from one plain call that every view model uses the same way. When a request finishes, the view model should reset the state to the no-error value in the same way as the other screens. What users see should not change.

Each request in ReportViewModel passes four lambdas to the launcher. The error lambda calls ExceptionHandler.errorMessages.getErrorMessage(it), wraps the result in ErrorState and posts it to state. The finally lambda, where it resets, posts NoError.instance. The other view models do the same with different spellings. RescueInfoViewModel uses ErrorMessages with a capital E. HandoverCarViewModel calls getMessage. CarDetailViewModel calls getErrorMessage but throws the result away in one errorFun. These are three names for one job, and all of them depend on the handler's internal layout.

I am moving every caller to a single function, ExceptionHandler.handleException(throwable), that returns the message string directly. The other choice the code suggests is to keep the nested errorMessages object and only make its naming consistent. That would still tie callers to the inner structure, so I am not doing it. The handler in the api.exception package gains handleException, plus thin aliases (getErrorMessage, errorMessages, toMessage, message) that all delegate to it. The imports here point at com.dalvivo.network.error.ExceptionHandler, so I still need to check that this class resolves and exposes handleException with the same behaviour.

NoError.instance becomes a bare NoError. That probably means NoError is now a Kotlin object, and I still need to confirm that its declaration changes to match. Every ReportViewModel call site gets the handleException update, and every one except the fourth block's finally lambda gets the NoError update. The request near the fourth block has a finally lambda whose body I am not touching, so I will check what it posts there. The unused ApiErrorCode import and the isShowDialog = true arguments stay as they are. Other view models (CarDetailViewModel, RescueInfoViewModel, HandoverCarViewModel) need the same edits or they will stop compiling once the old nested member goes away. I will also search for Java callers, which is why the @JvmStatic annotations matter.

Tests should pin down the handler's mapping. An ApiException yields its message. A socket timeout, connect or unknown-host failure yields the network message. A JSON or parse failure yields the parse message. An HttpException yields text by status: 500, 404 and 307 each map to their own message, while 401 and 403 yield an empty string. For ReportViewModel, a failing request should leave an ErrorState carrying exactly handleException's output, and a request that resets state should end with NoError. A test should also confirm that the aliases return the same string as handleException.